The game-over text is supposed to fade in and then stay fully visible. Instead, once it reaches full brightness it snaps back to transparent, so it flickers or vanishes. It should end at full alpha and stay there, so players can read the screen.

In BitmapFont's fade-in effect, the offset grows by speed each tick. Once it reaches 255 or more, the code resets offset to 0 and sets done, then calls setColor with (offset&255)<<24. So the frame where the fade completes sets alpha 0, and a non-looping text stays invisible after "finishing". Clamping offset to 255 there leaves the text opaque and done. The looping case still switches to effect 2 as before. I'll keep the done flag where it is, since other code probably reads it, and only change the value offset settles on.

The test needs to pin down the end state, not a moment during the fade. I'll bring up the game-over screen and take the game-over BitmapFont, which sits at index 10 in menuItems. Then I wait until its effect is 1, done is true, and the top byte of its color is 0xff. After a short sleep I check the alpha is still 0xff, so a later reset to zero would fail the test.